The Tap splash adapter calls its project helpers through a second layer of alias methods, such as createInitManager, resolveContext, displayMetricsOf, nameOf, defaultTag and configValueKey. Several of these names do not say what they return. configValueKey hands back the orientation-mode key, and defaultTag hands back the error code. The helper classes also keep these duplicates next to the real wrappers. I want each wrapper to have one accurate name, and I want the splash adapter to call it directly. The adapter's behaviour must not change. That makes the code readable and lets the alias methods be deleted.

Most helper calls in TapATSplashAdapter go through an alias. In BuilderAppender, createInitManager only returns getTapInitManager(). resolveContext, prepareContext and getApplicationContext all forward to getAppContext. displayMetricsOf forwards to getDisplayMetrics, and nameOf forwards to getNetworkName. So getScreenWidth, getScreenHeight, the init manager field and getNetworkName already run the canonical code one hop removed. The other calls in the adapter follow the same pattern with names that describe nothing: PriceUtil.resourcesOf, heightPixelsOf and startBidding, DirectlyHelper.defaultTag and placementIdOf, BuilderToString.sdkVersionOf and configValueKey, and FlagUtil.placementIndexFrom and parentOf.

This is a naming problem, not a logic bug, but it does harm. access$7100 reads the splash sizing mode through a key called configValueKey, which hides that the value is an orientation key. The error code that every load and show failure reports comes from something named defaultTag. The bidding entry point calls startBidding, and that name hides which loader it actually runs. In BuilderAppender, addChildView actually calls removeView, so its name says the opposite of what it does. The banner adapter is already moving to the direct names: getTapInitManager, intToString, getNetworkName, getNetworkVersion and getErrorCode. Leaving the splash adapter on aliases would mean the helpers could never lose them.

I could keep the aliases and only mark them deprecated. That keeps two names per wrapper, and the misleading ones stay callable. I would rather point each call site at the single descriptive wrapper and delete the forwarding methods from the helper classes. For the BuilderAppender wrappers the swap is exactly equivalent, because each alias body simply calls the target. For getResources, getHeightPixels, getPlacementId, getParent, loadCustomNetworkAd and orientationKey, I still need to check that each one exists and does what the alias did. For example, loadCustomNetworkAd must receive the same four arguments, and orientationKey must return the same string configValueKey returned. I won't add or change any logic.

The edge cases are behaviours that must survive as they are. A non-Activity context still fails at once with the error code. A placement index of 0 still fails, and the message still includes the index. Show failure still notifies the listener and then calls onDismiss, with mDismissType set to 99. The splash view is still detached from an existing parent before it is added to the container. The bidding method still sets biddingRequested first and always returns true. The orientation mode still defaults to 1 when the key is absent or not an int.

Removing aliases from BuilderAppender, PriceUtil and the other helpers breaks every caller that still uses them. The banner adapter is being switched already. I need to search the whole project for the removed names, including appendLabel, mapPut, putParam, put and showInContainer, so nothing is left calling a deleted method. PriceUtil gains some renamed entries, such as getAdManager and setDownloadConfirmListener for RewardVideoAD, so callers of getKey, init and attachListener need updating as well. The header comments should stop saying the helpers hold guards and decoder names.

The tests should pin down the values, not the names. getScreenWidth and getScreenHeight should return the application context's display metrics. getNetworkPlacementId should return the stored index as a string. getNetworkName and getNetworkSDKVersion should match the init manager's values. The failure paths should report the same error code as before. The non-Activity path should never start SDK init. The bidding call should return true and leave biddingRequested set. The orientation mode should be 1 when the key is missing. A clean compile across the project also confirms that no caller still uses a removed alias.